The accept/decline alarm pages for previous-day jobs can get stuck or give mixed results. When accepting or declining fails, the other button stays disabled, so the user cannot choose again. In one decline failure case, the page even shows the job as declined. Offline saves that fail still run the success flow, in decline even after reporting failure. Accept takes responses the server did not authorise, while decline rejects them. The fallback layout inflation also attaches the page twice. After any failure, both choices should be available again, and the success flow should run only when the action actually worked.

Each page in this PagerAdapter has two actions, accept (tv_attending) and decline (tv_not_attending). Each action hides its own button, shows a progress bar and disables the other button when clicked. Then it either calls the server or, when offline, writes the change locally and marks the booking unsynced. The failure branches undo this only in part. They bring back the clicked button and call onFinishConfirmAcceptDeclineAlarm.onFailed(), but they never re-enable the other button. After one failed attempt the user can retry only the same action. They cannot change their mind.

The decline case with an authorised response but no result object is worse. It sets both buttons disabled and makes tvBookingsNotAttending visible. The page looks like the decline succeeded, yet the listener was told it failed, and nothing on the page can be pressed. I want this case handled like every other failure: both buttons enabled, both status labels hidden, the snackbar kept.

The offline branches are broken in another way. In decline, a save exception queues onFailed on the UI thread. Execution then falls through to the success runnable, so the listener probably receives a failure followed by a success. In accept, the catch only prints the stack trace, and the success UI follows anyway. The fix is the same for both. In the catch I post the usual failure handling: onFailed, the try-again snackbar, restore the clicked button, hide its progress bar, and re-enable the other button. Then I return, so the success runnable runs only after a save that worked. I could move the success code inside the try instead. An early return keeps the current structure and makes the rule plain.

Accept checks only that acceptStatusResponse is non-null. Decline also requires getAuthrezed(). I'm adding the same authorisation check to accept, so both actions trust the same responses. The existing else branch then covers both "null" and "unauthorised". I'll update its comment to match. In that branch, and in decline's matching branch, I re-enable the opposite button.

The layout fallback is a separate bug. It runs when no LayoutInflater service is returned. View.inflate with container as root attaches the inflated layout to the container. In that case the framework returns the root rather than the new view, so viewLayout probably ends up being the container itself. The later addView then either fails or adds the container to itself. Passing null as root makes the fallback behave like the main path, which uses attachToRoot false. addView then becomes the only place the page is attached. I still need to confirm that instantiateItem adds viewLayout to the container and returns it, as the new comment assumes.

Tests should check these points. Every failure path ends with both buttons enabled and the clicked button visible again with its progress bar gone: decline with a null response, with an unauthorised response, and with an authorised response but no result object; accept with a null or unauthorised response; and an offline save exception in either direction. The decline no-result case must leave tvBookingsNotAttending hidden. An offline save failure must call onFailed exactly once and never the success callback. Accept with an unauthorised response must take the failure path. Inflating through the fallback must give the page a single parent, the container.